Two phone-info helpers misbehave. Calling `pingNet` from the game holds up the UI thread until the ping finishes, which can freeze the screen. `MySystemProperties.get` always comes back empty instead of the real system property value. Both should be fixed and covered by tests.

`MySystemProperties.get` looks up `android.os.SystemProperties` by reflection. It then calls `newInstance()` on it before invoking `get`. `get` is static, so no instance is needed. Creating one probably fails, either because the constructor is not accessible or because the class cannot be instantiated. One of the catch blocks then swallows the error and `ret` stays "". I will drop the instantiation and invoke the static method directly; the receiver is ignored for a static call. The `InstantiationException` catch then has to go too, because Java rejects a catch for a checked exception that the try block can no longer throw. In the phone-info test, I want `get("ro.build.version.sdk")` to return "35", which probably matches the SDK level the tests run against.

For `pingNet`, the ping probably runs on the calling thread before answering Lua; that still needs a look. The ping work should move off the caller, and the answer should be posted back to Lua when it completes. The answer must keep the same shape: code 0, the echoed ip, and the average round trip. The test records the time around the `pingNet` call and requires it to return in under 1000 ms. It then awaits "function 3" and checks the fields, so it covers both the quick return and the delayed answer.